Several RecyclerView adapters, BatchSizesAdapter among them, look up their views through an import alias, `com.bridabex.subops.R.id as ViewIds`, even though they already import `R`. This leaves two names for the same view IDs, which makes the code harder to read and search. Each view lookup should reference `R.id` directly, and rendering should stay exactly as it is.

In BatchSizesAdapter, each bind looks up `labelSizeText` through the `ViewIds` alias. It sets the text to the label size followed by the bracketed printer name, or an empty string when no printer is assigned. It then colours the text red when `opsPrinterDevice` is null and green otherwise. Both branches set the colour because recycled rows keep their old one. The file already imports `com.bridabex.subops.R`, so the alias adds nothing, and the cleanest fix is to drop it and write `R.id.labelSizeText` everywhere. I considered keeping the alias and removing `R` instead, but `R.string`, `R.color` and `R.drawable` are used in sibling adapters, so `R` has to stay. `R.id` is the same class the alias referred to, so the resolved IDs do not change.

The same alias appears in PreppingSettingsAdapter, DateSelectorAdapter, PreppingCategoryAdapter2 and probably others, and they should be converted together so no file depends on it. Nothing at runtime changes. The real check is a clean build with no leftover references to `ViewIds`. A simple bind test could still confirm that the text and the red or green colour come out as before.